In the feed, the notification slider block piles up observers on topic subscriptions every time its view holder is rebound, such as when scrolling recycles it. Each subscription change then fires many stale callbacks, and some of them refresh the adapter with topics from blocks the holder no longer shows. Each holder should react once, for its current block only.

Right now `bindViewHolder` calls `NotificationConfig.topicSubscriptions.observe` with a fresh lambda on every bind, scoped to the activity as `LifecycleOwner`. RecyclerView rebinds the same holder many times, and nothing removes the earlier observers until the activity is destroyed. So they pile up. Each one captures the `block` from its own bind and calls `adapter.setValues(NotificationConfig.getTopicsForBlock(block))`. When the subscription LiveData emits, every stale lambda runs in turn, and the last one wins. That still leaves the slider showing the current block's topics, since the newest observer runs last. It also wastes work and holds old blocks in memory.

I'll keep a reference to the observer in a nullable field on the holder. At the end of each bind I remove the previous observer, then register a new one tied to the current block. Observing with the view's lifecycle would be cleaner, but the holder has no per-bind owner, so explicit removal is the simplest fix. A test should bind the holder twice with different blocks, post a subscription change, and check that the adapter gets exactly one update, using the second block's topics. The holder still has no recycle hook, so the last observer stays attached until the next bind or until the activity is destroyed.